The admin answer and report-reply fields have labels that are too vague for admins to act on. The answer input is labelled just "الإجابة" and the report note "ملاحظة الإدارة", which does not say who sees it or that it is optional. Relabel these fields more clearly: "نص الإجابة" for the answer, and for the report reply a committee-reply label that marks it as optional.

In the admin panel, the question-answer form's text input carries the label "الإجابة". The report-reply form's note input carries "ملاحظة الإدارة". Our UI tests locate inputs by their visible label through reader.type, so the labels are effectively part of the test contract. The new wording is "نص الإجابة" for the answer body and "رد اللجنة (اختياري)" for the report reply. The second label tells the admin that the text is a reply from the committee and that it can be left empty. I'm changing the label text rather than switching the tests to locate fields by an id. The reader API also clicks by id strings such as answer_submit_button, but typing by label keeps the tests tied to what an admin actually sees.

The label changes themselves live in the admin screen composables, and I still need to check them there. If any other screen reuses "الإجابة", I want to be sure that field keeps its old label. AdminAnswerTest has to type into the new labels in three places: the named-expert answer, the no-name answer that falls back to "عضو البرلمان", and the report reply that sets RESOLVED. The existing Firestore assertions stay as they are, so the tests still pin down that the typed text reaches the stored documents.